On a device with no photos, opening the gallery photo picker goes wrong. It tries to show the first folder even though no folder exists. The picker should open normally and show an empty grid instead of failing. Users with empty galleries still need to be able to reach the screen.

Right now, after the background scan builds galleryModels and myFolderAdapter, the code posts a runnable to the UI thread that always calls setFilesFromFolder(0). The comment next to it already says this needs at least one entry in galleryModels. When the device has no images, the list is empty, and reading folder 0 probably throws an index error on the main thread. The screen then crashes instead of just showing nothing. I will guard that call with a check that galleryModels is not empty, so no grid adapter is ever set and the grid stays empty. I will also reword the comment to say that with no images there is no folder.

Putting the check inside the runnable, and not in setFilesFromFolder itself, keeps that method's contract simple. The runnable queued after it, which closes the progress dialog, still runs either way, so the dialog still goes away. A test should use a content provider with no photo paths and wait until the latest dialog stops showing. It should then check that the activity is not finishing and that the GridView adapter is null.